On themed screens such as the dial selection page, the fallback when a theme color string is missing or empty does not produce white. The background, the gradient ends and the back-icon tint come out as some unintended, often near-invisible color rather than the intended white. Screens with incomplete theme data therefore look broken. The empty-color fallback should reliably give white on this screen and on the other themed activities that use the same pattern, such as the health, data-export and quote screens.

In `DialSelectActivity` the background colors come from a list of theme strings. With exactly two entries they feed a left-to-right `GradientDrawable`. Otherwise the first entry goes to `setBackgroundColor`. The back icon gets `setColorFilter` from `iconColor`. In every case an empty string falls back to `com.just.agentweb.R.color.white`. That is a resource ID, not an ARGB value. The integer is handed straight to APIs that expect a packed color, so the fallback paints whatever color the ID's bits happen to encode instead of white.

The fix is to return the literal color `Color.WHITE` in the empty branch. That matches what `Color.parseColor` returns in the other branch. I could resolve the resource with `ContextCompat.getColor`, which would keep a themeable value. But it is a foreign library's resource, and it is referenced from an unrelated dependency here. Other screens use the app's own `R.color.white` in the same mistaken way. A plain constant is simpler and gives the same result everywhere, so I'm applying it uniformly across the health, data-export, quote and other activities that repeat this ternary.

Edge cases stay as they are. A `null` list still reaches the else branch, where `TextUtils.isEmpty(null)` is true, so it now yields white. A malformed non-empty string still makes `parseColor` throw, and this change leaves that alone. A test should set a theme with empty color entries and check that the background, both gradient stops and the icon filter resolve to `0xFFFFFFFF`. It should also check that valid hex strings still parse unchanged.